The row-binding code in MyRowTablePublisher names its statistics parameter with the single letter `s` in both `setText` overloads and in `setFirstLine`. These methods are long, and `s` is read many times for the date label, clicks, hits, click ratio, value and earnings. This makes the methods harder to read and review than they should be. Please give that parameter a descriptive name that says it holds the row's statistics. The table's output must not change: same text, formatting, bolding, placeholder dashes and click listeners.

Right now `setText(T s, int position)` hands `s` to `setText(this, s)` and then sets the background. The two-argument `setText(MyRowTablePublisher row, T s)` reads `s` throughout. It uses `s.getDdate()` for the truncated label, for the `ResizeOnClickListener`, for the empty check, for the "Other" listener and for the exact "TOTAL" bold check. It also reads `getClicks`, `getHits`, `getClick_ratio`, `getValue` and `getEarning` to fill the row's cells. `setFirstLine(T s)` uses the same one-letter name. Nothing here is broken. The problem is readability: in a method this long, `s` tells the reader nothing, and it sits next to names like `row`, `ddate`, `color` and `context` that do describe what they hold.

I'm going with `stats`. The type bound is `StatsDataGeneric` and the instance check is against `StatsDateData`, so `stats` fits the domain. It is also short enough that the long chained lines, such as the ecpm one calling `CalculUtils.epcm` with the value and hits, stay about the same length. I considered `data`, but it is vaguer and close to `ddate`. I also considered keeping `s` and only adding comments, but that leaves every use site as opaque as before. The rename should cover all three methods so the class stays consistent.

Java call sites don't depend on parameter names, so callers of `setText` and `setFirstLine` need no changes. The rename stays inside this class. Two things inside the file still need a look. First, I need to check whether the class already has a field or local called `stats`. If it does, the new parameter would shadow it, and any bare reference meant for the field would quietly start pointing at the argument. Second, I only handle `setFirstLine`'s signature on purpose, so I need to confirm its body has no leftover references to `s`. If it has any, the class won't compile, or it could resolve to something else called `s` if one exists. The same applies to the two `setText` bodies: every `s.` has to become `stats.`, including the `instanceof StatsDateData` check and the condition that combines the null check with `contains("Other")`.

The edge cases are about keeping behavior exactly the same. The empty check still uses `TextUtils.equals(stats.getDdate(), null)`, which is true only when the date is null, and the dashes are still written after the formatted values so they overwrite them. The "Other" listener still replaces the resize listener on the bound row's name. Bolding still requires an exact, case-sensitive "TOTAL". The truncation to 13 characters with ".." and the reset of `numberOfColumnsShown` to 6 on each call are not touched. The javadoc and inline comments don't mention `s` by name, so they don't need edits.

This is a rename only. I'm not reworking the repeated `getDdate()` calls into the existing `ddate` local, and I'm not touching the string concatenation used for formatting. Mixing those in would make it harder to confirm the change has no effect, and they belong in a separate cleanup if anyone wants them.

For tests, the goal is to show nothing moved, since no new behavior is meant. A row bound from a `StatsDateData` with a null date should show dashes. A row labelled "TOTAL" should be bold, while "Total" should not. A label containing "Other" should get the replacement click listener. A normal row should show the same clicks, impressions, ratio with "%", ecpm and earnings strings as before. If those checks already exist, they should pass unchanged. If they don't, adding them makes this rename and later cleanups easy to verify. At minimum the build has to compile cleanly.